The floating buttons drawn by the cleanup overlay keep showing stale settings. When a setting changes there is no way to take them down so the home screen can redraw them with the current configuration. Also, the home-key check should use the renamed settings accessor.

Today CleanupHelper is an OverlayView singleton. Once its floating buttons are on screen, nothing lets callers remove them. Its isHomeKeyBlocked asks SureLockSettings.isHomeKeyBlockedSetting. The settings facade is being renamed across the project: SureLockHelper is to call isHome, isBack, isVolumeUp and so on, and initInstance becomes init. That old accessor name probably no longer resolves, so isHomeKeyBlocked has to call SureLockSettings.isHome.

For the stale buttons, I want a small public cleanup(Context) on the helper. It takes the WindowManager from the application context, not the caller's context, so it still works when an Activity passes itself. It then hands that to the existing removeViews in OverlayView. I don't want to rebuild or redraw the buttons here. The home screen already shows them again and reads the current settings when it does, so removing them is enough.

Some things still need a look. I should check how removeViews behaves when nothing is attached, since cleanup may run before any buttons exist. A test should show that the buttons are gone after cleanup and that calling cleanup twice does not throw.